The first-run tests wait until any dialog is showing after the splash screen, then tap the privacy agreement's "got it" button on it. If some other dialog comes up first, they tap the wrong dialog and fail. They should wait specifically for the privacy agreement.

Right now the splash step idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `findViewById(R.id.tv_know)` on it and clicks. That condition is true for any dialog. If the splash or app start shows another dialog first, the wait ends early. `tv_know` then probably resolves to null, or the click goes to the wrong thing, and the run never reaches "the splash to close". I'd rather wait on the one dialog I mean to tap, so the condition becomes `instanceof PrivateAgreementDialog`. That also covers the null case. I'm dropping the `isShowing()` check, on the assumption that the agreement is shown as soon as it is built. That is worth a look.

The same splash sequence is copied in `J01FirstRunGuideTest`, `LongRentRun` and `J30RentForSailTest`, so all three need the same condition. Any other helper with this pattern should change too. The test should still confirm that after tapping `tv_know` the splash finishes and `MainActivity` starts next.